The app still reaches the forum platform and its card/shop service over plain HTTP, even though that backend is probably expected to be reached over HTTPS now. Calls for login, membership creation, orders, payment, voucher codes, shop admin and the main API base can fail, be redirected, or be refused by the platform's cleartext rules, and this breaks key flows. Every endpoint the app uses on that backend should use HTTPS, including any request classes that build their own full URL, so that login, ordering and payment work again.

The interface URLApiInfo holds most of the app's endpoint strings as compile-time constants. ServerAddress_Base and ServerAddress point at the forum platform, and checkReg is built by joining ServerAddress with a path. The card and shop block is different: FiveAddress, FiveMainInfo_URL, Five_CARDINFO, Five_LOGIN, Five_OPEN, CARD_BUY, CARD_BUYCARD, Five_HLEVEL, Five_GETLIST, FiveListInfo_URL, SHOP_GETORDER, SHOP_PAY, SHOP_ACTCODE, SHOP_INFO, SHOP_CASTINFO, SHOP_PRAISE, SHOP_EDPWD and SHOP_RECORD each repeat the whole URL as a literal. They are not built from FiveAddress. Every one of them starts with the http scheme today.

The trouble is only the scheme. The backend is probably reached over HTTPS now. A plain-HTTP request then either fails or depends on a redirect. A redirect is a poor fallback for the endpoints that matter most here: login, createOrder, pay and password change are probably form posts, and a redirect to HTTPS can turn them into GETs or lose the body. Newer Android versions also refuse cleartext traffic by default unless the app opts out. So I want every request to this backend to use HTTPS directly.

The code hints at a cleaner layout. FiveAddress already holds the card service prefix, and the other card constants could be written as FiveAddress plus a path, the same way checkReg uses ServerAddress. I am not doing that now. The job here is a scheme switch, and rewriting seventeen constants at once would mix a refactor into it and make a wrong path harder to spot. They stay as plain literals, and I change only the scheme in each one, leaving the host and path as they are. Because checkReg is built from ServerAddress, it picks up HTTPS through that constant.

Some values I leave alone on purpose. baseIP is a bare host name with no scheme, so it needs nothing. weatherget points at a separate weather host, and I have no reason to think that host serves HTTPS, so it keeps its scheme. The middle of the interface has more constants, such as AppIP and the ones built from it like GetPinLin_Send_URL, and they still need a look to see which host they use and whether it should change too.

The interface is not the only place that holds URLs. GetOrderInfo overrides getUrl and returns its own full createOrder address on a different host, so it bypasses these constants. It needs the same switch to HTTPS. Other MyHttpAbst subclasses, WebView loads and image or share links may also carry literal http addresses for these hosts. I'll search the project for every http literal that names these hosts and update each one in the same change, so the app doesn't end up half on HTTPS.

For testing, a small unit test can read the URL constants in the interface by reflection. It should check that every one naming the forum or card host starts with https. The same check should cover what GetOrderInfo.getUrl returns. A manual pass should then run login, opening a card, creating an order, the pay call and the shop-admin password change against the server. This confirms that posts go straight through without a redirect. The weather call should still work over its old scheme.